When Android kills the web renderer behind the all-games challenge screen to reclaim memory, the screen does not recover. The app may be taken down or left showing a dead page. It should survive this: when the user comes back to the screen, a fresh page should appear and load the games address again, so the session can continue without a restart.

If a WebViewClient does not handle onRenderProcessGone, the default returns false, and the system then ends the whole app process. Even when the callback is handled, the WebView whose renderer is gone cannot be used again. So the activity has to do two things. It must report the loss as handled by returning true. It must also drop the old view and build a new one that reloads the games page. I will probably do the rebuild when the screen comes back to the foreground rather than inside the callback itself, because the activity may be in the background when the renderer is killed. The test therefore drives the activity through pause() and then resume() before checking the page view. The activity's page setup and resume handling still need a look to confirm where a replacement view fits.

The test covers the memory-kill case. It uses an anonymous RenderProcessGoneDetail whose didCrash() returns false and whose rendererPriorityAtExit() returns RENDERER_PRIORITY_BOUND. It asserts three things: the client returns true, the view found after resume is a different object (assertNotSame), and that new view's last loaded URL is the staging games address. A real crash, where didCrash() is true, is a separate case that this test leaves open. The test needs assertNotSame and RenderProcessGoneDetail imported, and it reuses the existing startFromSplash and page helpers.